ImagePresenter depends on a null-check helper from the package g.k.b, and its method names are unclear. It also calls a method on its view that does not match the ImageDataView interface. It should use the standard Kotlin runtime null checks and compile against the current view interface. Otherwise the image screen cannot be built with the rest of the presenters.

Right now ImagePresenter imports Intrinsics from g.k.b and guards its constructor parameters and showImage with a single-letter method, Intrinsics.c. The other presenters and adapters are moving to kotlin.jvm.internal.Intrinsics with its readable checkParameterIsNotNull. ImageDataView now declares openImage(String) and showImages(List<String>). So showImage calling imageDataView.showImage no longer resolves, and the presenter has to call openImage. The argument checks stay on the same values with the same names ("context", "imageDataView", "imgName"). A null should still fail fast with the parameter named.

I am swapping to the standard runtime class instead of adding a local helper, because the sibling presenters already do that and one shared API keeps things consistent. loadImages probably feeds showImages, which I still need to check. A test should show that showImage forwards the exact name to openImage and that a null argument throws naming the parameter.